Several data-binding classes, including the message bar binding, refer to `androidx.databinding` types and methods by unclear names such as `k_2`, `v_2`, `j()` and `s()`. These do not match the library's public API. The bindings should use the real library types and method names, so they build against the data-binding library and stay readable for anyone maintaining them.

Today `MessageBarBinding` extends `androidx.databinding.v_2`, passing `bindingComponent`, `root` and a count of 3. Its `messageItems` and `suggestionItems` are typed `k_2?`. From how these are used elsewhere, `v_2` is plainly the base binding class and `k_2` the observable list. So I switch the superclass to `ViewDataBinding` and both list fields to `ObservableArrayList`. Kotlin needs a type argument, so I use `Any?`, which fits lists holding arbitrary items. The Java bindings keep the raw type. The constructor arguments here already follow the order `ViewDataBinding` expects, so they stay as they are. The KDoc note that direct assignment marks nothing dirty still holds.

The same renaming has to reach the sibling bindings. That means `mapBindings` in place of `l` (it needs a leading null component argument), plus `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable`, `updateRegistration` and `notifyPropertyChanged`. `onFieldChange` takes the object before the fieldId. `ChatScreenBinding`'s `super(3, decorView, dvm)` must be reordered to `(dvm, decorView, 3)`.

I still need to check that `MessageBarBindingImpl` compiles against the generic field type. A test should confirm that the bindings build. It should also confirm that setting the items variable registers the list and triggers a rebind.